Resolving a display name from a content URI in BroadcastRegistry is unreliable. It crashes when the content resolver returns no cursor. The file name is also never found, because the last path separator is never located. The lookup should work, and should give up without crashing when the provider returns nothing.

The first query in this method passes null as the projection. That means all columns come back, yet the code reads column 0 and treats it as the full path. Then it calls lastIndexOf("") on that path. Searching for an empty string matches at the end of the string, so the index is the string's length. Taking a substring from one past there throws a StringIndexOutOfBoundsException instead of giving the last path segment. I should look for File.separator instead. I should also pass the same projection the later queries use, so that column 0 is what I expect. I still need to check that projection[0] really is the path column for the original uri.

All three query results call cursor.moveToFirst() right away. ContentResolver.query can return null, for example when the provider is missing, so each call needs a null check. When the cursor is null, the code should fall through as if no row matched. The cleanup around these queries probably closes the cursor, and it should still be checked to make sure it copes with a null cursor. A test should cover a null cursor and a normal path, which should give the segment after the last separator. It should also cover a path with no separator, which should give null.